The PDF dictionary method that deletes an entry is called `remove2`. The name says nothing about how it matches keys. Callers such as the compliance checks, form fields, annotations and signature widgets can't tell from the call whether it removes only an exactly spelled key or any key that matches regardless of case. That matters because some callers use keys like "ocproperties" for an entry normally written "OCProperties". The method should be called `removeIgnoreCase`, and every caller should use that name. Removal behaviour should stay exactly as it is today.

In this class, `ActionsCheck`, actions are reported and then stripped only when `doc.isTagged()` holds. The stripped entries are "OpenAction" and "AA" from the catalog, "AA" from form fields, and "A" and "Dest" from page annotations and outline items. Every strip goes through `remove2`. That name gives no hint of its matching rule, so anyone reading these checks has to open the dictionary class to learn whether a slightly differently cased key would survive.

The surrounding code suggests the rule. Lookups here use `getResolved`, and elsewhere there is a separate `getResolvedExact`. Another `OptionalContentCheck` looks up and removes "ocproperties" in lowercase. So `remove2` probably already matches keys without regard to case, like `getResolved`. Giving it a name that says so fits the existing `getResolved`/`getResolvedExact` pairing.

I am not switching these call sites to an exact-match removal, though one might seem natural next to `getResolvedExact`. The entries are found with the case-tolerant `getResolved`. If removal were stricter than lookup, a check could report an entry and then fail to delete it, leaving a "not permitted" action in the output. So I keep the same semantics and change only the name. The argument strings stay untouched. That includes the lowercase "ocproperties" and `ActionEventMap.MOUSE_DOWN`, since they rely on the tolerant matching.

Because the method is renamed, every caller across the project has to move to `removeIgnoreCase` or the build breaks. That covers the compliance checks for trim/art boxes, separations, optional content, font embedding and CMYK output intents. It also covers form fields, signature widgets, annotations and document scripts. I still need to search for any remaining `remove2` uses. A test should check a few things. Calling `removeIgnoreCase` with a key spelled in different case removes the stored entry. In a tagged document `ActionsCheck` removes "OpenAction", "AA", "A" and "Dest". In an untagged one it only reports those entries and leaves them in place.